The view binding class for the balance screen looks up its views through helpers with one-letter names, `Utils.b` and `Utils.a`. Nothing at the call site says what those calls do. Other binding classes already use the descriptive ButterKnife names such as `Utils.findRequiredView`, and some files mix both styles. The balance screen, and the similar bindings for income, story list, comment editor, transaction detail and comments, should all use the same readable, standard lookup calls. Anyone maintaining them should be able to tell at a glance which views are required and how each one is typed.

In `BalanceActivity_ViewBinding` the constructor fills eight fields: the swipe layout, the recycler under `swipe_target`, the amount and currency text views, the expiry container and three expiry text views. Each one goes through `Utils.b`, which takes the source, an id, a description string and a class. The two click targets, `backBtn` and `rechargeButton`, go through `Utils.a` with the id and a "method '...'" description. Each click target is stored in `view2131624065` or `view2131624070` and wired to a `DebouncingOnClickListener`.

The problem is readability and consistency, not behaviour. The arguments make clear that `b` is a typed, required lookup and `a` is an untyped required lookup. The names say neither. `CommentActivity_ViewBinding` already calls `Utils.findRequiredView` for its back button while using `Utils.b` for its fields, so the codebase mixes both styles. I want every binding class to use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click targets. Those are the names ButterKnife's generated code uses, so anyone familiar with the library reads them straight away.

I am keeping the argument lists exactly as they are: same source, ids, description strings and classes. Only the method names change. I am not reworking the bindings by hand, for example with direct `findViewById` and casts. That would drop the required-view error messages the description strings feed into, and it would drift from the form the rest of the project expects. I also leave the odd field names like `view2131624065` alone, along with the listeners and the unbind logic. Renaming those is a separate concern.

The same substitution has to happen in `MyIncomeList_ViewBinding`, `BaseStoryListActivity_ViewBinding`, `ConnectEditorActivity_ViewBinding`, `TransactionDetailActivity_ViewBinding` and the remaining `Utils.b` calls in `CommentActivity_ViewBinding`, plus probably other bindings. Before switching, I still need to check that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `findRequiredView` with matching signatures, because otherwise nothing compiles. A test should inflate the balance layout and pin down two things. First, every bound field is non-null and of the declared type. Second, tapping the back and recharge buttons reaches `onBackPressed` and `onRechargeButtonClick`. A missing id should still fail with the field or method description in the message.